The square-create screen composable no longer builds against the current signatures of the helpers it calls. Several small behaviour classes are passed where Compose expects plain function types. Parameter names on the composer layout, the scroll edge transition, the staggered appearance modifier and the publishing options composable have changed. The smart-upload readiness and retry helpers are now called on the model. The adaptive layout helper now expects a raw float. I want the file to compile again with the screen behaving exactly as it does now, because it blocks the build and the other screens being fixed alongside it.

Right now SquareCreateScreenLambda hands helper objects such as AdaptiveLayoutFunction, MainLayerModifier, MainScreenLambda2, IntSizeStateSetter, DispatchedLambda and MainScreenStateSetter straight to Modifier.layout, graphicsLayer, clearAndSetSemantics, semantics, onSizeChanged, clickable and the slide-completion callback. The compiler rejects these. Those helpers probably are not declared as the exact receiver or function types these APIs want, such as MeasureScope.(Measurable, Constraints) -> MeasureResult, GraphicsLayerScope.() -> Unit, SemanticsPropertyReceiver.() -> Unit, (IntSize) -> Unit, () -> Unit and (Boolean) -> Unit. I don't want to change those shared helper classes, because other screens use them too. In the sibling screens the same problem is handled with a cast at each call site. So I cast at each call site, import the Compose types named in the casts, and put @Suppress("UNCHECKED_CAST") on invoke so the build stays clean.

The same applies to the slide-completion setter. MainScreenStateSetter is given slideCompletedState, which is a MutableState<Boolean>. The setter apparently wants a MutableState<Any?>, so I cast the state itself and then cast the result to (Boolean) -> Unit. This cast is unchecked. It only behaves correctly if the setter writes a Boolean into that state, and I still need to confirm that in its body. If it writes anything else, the failure would show up later, when slideCompletedState is read, not at the cast.

Several call sites simply use outdated parameter names. ComposerActionsLayout now takes animateEntry and edgeTransitionViewport. verticalScrollEdgeTransition takes minimumScale and edgeInset. The old call passed 0f to a parameter named scale and 1.dp to one named alpha, which is odd. The new names make the intent clearer. I keep the values, 0f and 1.dp, unchanged. staggeredAppearance takes revealed and staggerIndex. The handle still uses actions.size as its index, so it still enters after every action. AdaptiveLayoutFunction now wants edgePadding.value instead of the Dp, so I pass the float.

ComposerPublishingOptions is the one call where the shape changes, not only the names. The model goes in as main, and the toggle callback becomes onSchedule. optionsOffset is no longer a parameter, so I stop passing it. I still need to check whether that offset is applied some other way, or whether the screen's local value is now unused. Otherwise the options could render in a slightly different place. The toggle lambda itself stays the same: it flips publicationSettingsState.

isReadyForSmartUpload and retryPreservedContentUpload are now called as extensions on model instead of free functions taking model = model. The condition around the quiet retry does not change: hasInput, no completion, and the model ready for a smart upload. The click still triggers the retry. I also add an import for ComposerNavigationSlider. I need to check where it is used, or whether the import is needed at all, so it doesn't leave an unused-import warning.

Verification starts with the module compiling. Beyond that, a UI test should check what the casts might hide. The first group's toolbar width and the bottom-row and action widths still get recorded through onSizeChanged. The scroll column's semantics are still cleared when the screen is busy or has content or an error. The decorative handle's semantics are still cleared. Tapping the disabled publishing options overlay still runs DispatchedLambda. Finishing the primary slide still sets slideCompletedState to true. The quiet retry still appears only under its existing condition and still calls the retry.